The settings-screen dispatch in DispatchAction2 still types its target as SettingsState and calls UiHelpers.showSettingsScreen. The settings screen now takes a PaddingSpec and its entry point is UiHelpers.settingsScreen. The kind-2 path needs to match so the settings screen compiles and renders again.

The kind-2 constructor of DispatchAction2 keeps the settings state as its target. In the default branch of invoke it casts target to SettingsState, takes extra as the content provider and second as the composer, and calls UiHelpers.showSettingsScreen with the owner, the settings and flags from StringResources.updateChangedFlags(mode | 1). The helper is now called settingsScreen, and its second parameter is a PaddingSpec rather than a SettingsState. So both the cast and the call site have to follow. I change the constructor parameter type too, so the cast cannot fail at runtime.

I leave the local name `settings` and the other arguments alone. The other branches and the `mode | 1` flag handling stay as they are. I should still check the project for other callers of showSettingsScreen and for whoever builds DispatchAction2 with kind 2, since they now have to pass a PaddingSpec. A test should pin down that the kind-2 dispatch reaches settingsScreen with the same owner, padding and callbacks it was built with.